The Language setting lists the languages and marks the app's current one, but choosing an entry does nothing. Picking a language should switch the app's locale at once and keep it as the selection. Picking "System default" should go back to following the device.

The Language dialog already lists "System default" and the languages, and it marks the current one as checked. System default is checked when no per-app locale is set. The entries are not wired to any action, though, so the user can look at the choice but not make one. The platform keeps per-app locales in LocaleManager's applicationLocales. Selecting a language should set that value to the language's tag, and selecting "System default" should set it to an empty list. Once that is done, the checked state the dialog already reads will follow on its own, and I don't need to keep a separate preference.

The click handlers still need a look, to see whether the dialog should close after a pick or stay open. The test clicks Cancel after choosing English, so I treat the dialog as still open at that point. I'll extend the existing test. It should click English and assert that applicationLocales gives the tag "en". It should then reopen the dialog and check that English now shows as checked. Last, it should choose System default and assert that the locales are empty again. That last step also puts the app back in its original state for the tests that run after it.